The message storage code in MessageContract uses generic local names throughout: `ret` holds whatever a method returns, and `m` holds a message. In `insertOrUpdate` the lookup result is `m` and the incoming object is `message`. In the two `getMessage` overloads, `ret` means different things. Readers have to work out from context what each variable stands for, especially around the "new message" booleans whose meaning is spelled out only in Javadoc. Please give these locals names that say what they hold, so the insert/update logic reads clearly. Behaviour must stay exactly as it is.

Right now almost every method in MessageContract declares a local called `ret` and returns it at the end. The trouble is that `ret` means something different in each place. In the paged query it is a list of messages, or null when the cursor is empty. In the lookup by publisher, timestamp and text it is the stored match. In `insertOrUpdateList` and `insertOrUpdate` it is a boolean flag for "a message without an id had no stored match". In `insertOrIgnoreMessage` it is the existing row found before inserting. In the cursor-mapping `getMessage` it is a freshly built Message. On top of that, the private lookup takes its argument as `m`, and `insertOrUpdate` stores the lookup result in `m` while the parameter is `message`. That makes the line copying the id across read poorly.

The cause is just naming. Nothing is broken, but the booleans especially rely on the Javadoc to say what `true` means. A name that carries that meaning makes the code explain itself.

I rename each local to match its role. The list becomes `messages`. Rows found by the lookup become `storedMessage`, both inside the private `getMessage(db, message)` and in its two callers. The lookup's parameter becomes `message`. The cursor-built object is also `message`. For the flags, `insertOrUpdate` handles a single message, so `isNewMessage` fits. `insertOrUpdateList` sets its flag when at least one message is new, so `hasNewMessage` fits. I considered one uniform name such as `result`, but that would keep the current vagueness. The same kind of tidy-up is happening in ActionContract, where query fragments get names like `selection` and `idSelection` instead of `conditionArguments` and `sqlQuery`, so this matches.

Because this is a rename only, the edge cases are about not changing meaning. The NULL-text branch in the lookup must still choose `text IS NULL` and bind two arguments instead of three. The paged query must still return null rather than an empty list when there are no rows. `insertOrIgnoreMessage` must still return null when it inserted. I also check for shadowing. In the lookup, a parameter called `message` sits alongside a call to a static `getMessage` method. Those are method names, not fields, so nothing collides. `insertOrUpdate` already has a parameter named `message`, and its new local is `storedMessage`, so no variable is declared twice.

Nothing outside the file needs to change. Every method signature keeps its types and its meaning, and only one private method's parameter name changes, which callers never see. The comments about NULL text and the Javadoc stay as they are.

For tests, the existing behaviour is what needs pinning down. Inserting a message without an id that matches a stored row should pick up that row's id and return false. A message with no match should return true. A text-less message should match a stored NULL-text row. `insertOrUpdateList` should return true if any element is new. `insertOrIgnoreMessage` should return the existing row, or null after an insert. If those pass unchanged before and after, the rename is safe.